The review screens signal "review submitted" to their caller with a bare 4098 result code and are launched with a bare 4097 request code. OutLinkActivity also checks its storage-permission callback against a literal 100. These scattered magic numbers are easy to mistype or let drift apart between sender and receiver. They should come from one shared, named source so the review-success handshake and the permission check stay consistent.

At present OutLinkActivity calls setResult(4098) after createProIns reports success, then finishes. The audio and video review activities do the same. CbListFragment launches those screens with navigation(activity, 4097). Whoever reads the result has to match these numbers by hand, and nothing ties them together. A mismatch would silently stop the list from noticing that a review went through. I'm referencing CommonNewsReviewActivity's REVIEW_SUCCESS_RESULT and REVIEW_SUCCESS_REQUESET (the misspelling is in the existing name, so I keep it). Those constants sit next to the review flow the codes belong to, and that is better than defining private copies in each activity, which would bring the drift back. It does mean importing CommonNewsReviewActivity into OutLinkActivity and its sibling activities. I should still check that the constant values really are 4098 and 4097, so callers that check onActivityResult keep working unchanged.

The permission request uses 100 in onRequestPermissionsResult. The value has to match the code HtmlUtil passes when it asks for storage access, so the check should read HtmlUtil.STORAGE_PERMISSION_REQUEST. That constant probably needs confirming or adding in HtmlUtil, and its request call should use it too. Otherwise openFileChooser would never run after the grant. A test should check that a successful review returns the success result to the caller and that granting storage still opens the file chooser.